The discount request class in the payment code is hard to read and maintain. It extends and calls helpers with unclear names (F2.j_2, E2.a_2, u2.f_2, t2.t_2, s2.d_2, F2.i_2) and its entry point is a method called c(), so nobody can tell at a glance what it is, how to invoke it, or what the map and pair helpers do. Other payment and DI classes have the same problem. I want this class expressed with the familiar standard names so it reads plainly and matches its sibling classes, with the request path and JSON body it produces staying exactly the same.

Right now DiscountRequestLambda extends F2.j_2, implements E2.a_2 and does its work in c(). It builds the path "v1/monetization/api/purchase/<id>/discount", fills a u2.f_2 map with selectedCoupons and a bonuses entry, and wraps the state in a one-entry map from t2.t_2.Q over an s2.d_2 pair. It then freezes the map with d() and serializes it once. F2.i_2.d guards the resulting string before it returns an HttpRequest. Going by how they are used, these helpers probably act as a no-arg function type, a map builder, a mapOf, a Pair and a non-null check. The names give no hint of that.

I'll swap each one for the standard Kotlin name it behaves like. That means Lambda and Function0 for the base type and interface, with invoke() in place of c(). MapBuilder with build() replaces u2.f_2 and d(), MapsKt.mapOf with Pair replaces the t2/s2 calls, and Intrinsics.checkNotNullExpressionValue replaces F2.i_2.d. I considered keeping the short names and adding comments, but that leaves every reader translating by hand. ServiceFactory, PurchaseCallback and ReceiptErrorHandler are getting the same treatment, so doing it here keeps the package consistent. Because the method name changes, anything that calls c() on this object directly will need a look and must move to invoke().

Behaviour must not move. The body map is still built once and serialized at that point, so later edits to the coupon list still do not reach the request. bonuses still starts as null and is only set when a bonus kind matches. The throw null fallback stays as it is. A test should pin the exact path for a known id (abc gives v1/monetization/api/purchase/abc/discount). It should also pin the JSON body both with a matching bonus kind and with none, comparing against the output before the rename.